The message status screen (read and delivered lists) sometimes shows wrong data or crashes. When a message has no read or delivery rows yet, the screen keeps showing contacts from the previously viewed message, because the lists are not cleared between loads. And when a status update event arrives for the open chat before any pending chat model has been set, the view throws a null pointer exception instead of refreshing. Each load should show only that message's statuses, and live refreshes should work whether or not a pending chat model exists.

In the status loading method, `reads` and `deliveries` are only reassigned inside the branches that run when the repository returns rows. `reads` gets a new list only when `seenStatuses` is non-null and non-empty, and the same guard probably applies to `deliveries`. So opening a message with no statuses after one that had statuses leaves the old contacts in both lists. I will reset both to new empty `ArrayList`s right after the repository calls, before any branch. The inner reset for `reads` then does nothing new, but leaving it in is harmless. I will update its comment, which currently describes the stale behaviour as if it were intended.

In the event handler, when the event's chat id matches `chatModel`, it calls `showMessage(this.message, pendingChatModel.mChat)`. The comment there assumes `pendingChatModel` is always set when `chatModel` matches, and nothing enforces that, so a null `pendingChatModel` crashes. I could trace every path that sets `chatModel` and make sure `pendingChatModel` is set too, but that is fragile. Falling back to the stored `chat` field when `pendingChatModel` is null keeps the current behaviour when it is set and avoids the crash otherwise.

The comment in `parseStatusPair` says the stored time is divided by 1000 and then passed as milliseconds, which reads like a unit bug. I still need to check `DateHelper.normalizeTimestamp`. If it really stores microseconds, the division is correct and only the comment is misleading, so I will rewrite it to state the unit and leave the code alone. The NumberFormatException on a non-integer time is still there, and I will leave it documented. Tests should cover three cases. Loading a message with statuses and then one without must give empty lists. A matching chat event with a null `pendingChatModel` must refresh without throwing. A microsecond timestamp must parse to the expected millisecond Date.